The restaurant module's launcher only opens the restaurant search. Asking it for "RESTAURANT_DETAIL", which search uses when a restaurant is picked, or for "MOCK_LOCATION", which the base activity's debug entry uses, does nothing. Users never reach the details page or the mock location screen. Both types should open their screens with the intent, request code and animation passed in.

Right now `launch` in `RestaurantModuleImplementation` checks only for "RESTAURANT_SEARCH" and forwards it to `launchActivity` with `RestaurantSearchActivity`. Every other type silently does nothing. Callers already ask the interactor for "RESTAURANT_DETAIL" and "MOCK_LOCATION", so those requests are dropped. The activities exist in the restaurant module, and the string routing here was never extended. I'll turn the single `if` into a `when` on `activityType` with one branch per type. Each branch calls the same `launchActivity` helper with the same context, intent, request code and animation arguments, so animation and result handling stay consistent with search. Unknown types still fall through and open nothing, and the KDoc should say so. I'll also add the two activity imports.

Beyond this file, `MockLocationActivity` is Hilt-injected. The generated component needs an `injectMockLocationActivity` that supplies the order restaurant repo. The activity's calls to `McdLocationManager.getMockLocation` and `openLocationSettings` also need to move to `LocationUtil.getMockLocation` and `navigateToLocationSettings`. I should check that both activities are declared in the module manifest so the intent resolves.

Tests should launch through `DataSourceHelper.getRestaurantModuleInteractor()`. They should assert the started component and that it resolves. For details, check that the picked restaurant's address line appears in `RestaurantDetailsFragment`. For mock location, check that the saved mock point is shown, and that "set distance" of 1000 moves it about 0.009° north and saves it.